The robot's start event (TradeEvent) is out of step with the event base it extends and with its sibling events. It still uses the old base members and the old prefix, and its parameter object's field names differ from the stop event's. Bring it in line so start and stop events report the same way with typed JSON values and the shared "Trading" title.

TradeEvent currently builds its title from EventConstants.prefix and eventParams.mode. It overrides four property-style aliases, properties and attributes returning eventProperties, and sourceName and label returning eventName. Its properties are collected in an OrderedMapBuilder of Any?. The base event has moved on. ShowStories now passes label and properties and overrides getSourceName, getProperties and getTitle. TradingStop uses EventCategory.Trading and a ParamsBuilder of JsonValue. TradeEventParams is being defined with a type field, and TradeEventReporter uses the stop event's field names. So TradeEvent has to follow: the title from EventCategory.Trading and eventParams.type, getter functions for properties, source name and title that return the base's properties and label, and buildProperties returning Map<String, JsonValue>.

The TOTAL rule stays as it is: TOTAL yields an empty map. The custom toString keeps the TradingStart label. The body of buildProperties probably still needs a look so that every value it stores is a JsonValue and uses the new field names. A test should pin down the "Trading - Start REAL" title, a REAL loss_limit of "off" when lossLimit is false, and an empty map for TOTAL.